Saving and loading the album model is unreliable. When a save fails partway, for example because the disk is full, the save still reports success. When a saved model is loaded back, its line breaks are lost, so multi-line text content can come back altered. The reader on the model file is also not always closed. Saves should report write failures, and loading should preserve the file's content as written.

On save, the model is written through a PrintWriter, flushed and closed, and only a thrown Throwable sets the result to false. PrintWriter never throws on I/O errors, though. It records them internally. So a failed write still reports success. The fix is to query checkError() after close and set res to false when it reports an error. checkError() still works after close, and close errors are captured too. On load, each readLine() result is appended with no separator, and the existing comment even says so. Multi-line text values in the XML get merged, and words on adjacent lines can run together. I'll append a '\n' after each line.

The BufferedReader is declared inside the try and is not always closed, so it leaks when reading or deserialization throws. I'll hoist it out of the try and close it in a finally, logging any IOException from close so it doesn't mask the real result. That needs the IOException import. Tests should check that a multi-line text field survives a save/load round trip, and that a save to a location that cannot be written returns false.